The tooltip popups in the base UI module no longer build against the current shared theme and helper APIs. The link color is now exposed under a capitalized name, and the alignment position provider takes differently named arguments. The tooltip composables should compile again and keep the same defaults and positioning, so the other components that use them keep working.

Both TooltipPopup and TooltipPopup2 take their default color from the theme's link value, which is imported as `com.elberio.atares.theme.link`. The theme now exposes it as `Link`. TooltipPopup also builds a TooltipAlignmentOffsetPositionProvider, passing the topAlignment, the computed offset, the anchor's centerPositionX and the horizontal padding in pixels. It uses the parameter names anchorViewPosition, anchorViewCenterX and horizontalPadding, but the provider now expects offset, centerPositionX and horizontalPaddingInPx. Other components across the module are being renamed the same way, for example BtnColor getters turning into properties and the dialog button parameters being renamed. The fix is to follow those names and leave behavior unchanged.

I only rename things. The same values still go to the same slots, and the height callback and remember keys stay as they are. Renaming the provider's parameters back is not an option, because other callers probably depend on the new names, and that still needs a check. The new animated wrapper that forwards backColor into TooltipPopup2's color parameter relies on the Link default resolving. So what a check should confirm is that the module compiles, that the default tooltip color is still the link color, and that the popup still lands centered on the anchor inside the horizontal padding.